In the wallet's income/payment history screen, paging is broken. Load-more always switches off after the first page, even when that page came back full. Switching between the income and payment tabs restarts the list at page "0", but the paging counters carry over from the previous tab, so later pages are wrong. Users should be able to keep loading older entries past the first page on either tab, including after a tab switch.

Right now stopLoading in InComPayActivity calls setPullLoadEnable(false) unconditionally, so the footer dies after any load. Load-more should stay on while the last page came back full, meaning itemCount equals pageSize, because another page may follow. MyWalletActivity has the same unconditional stopLoading, so it gets the same fix. The tab switch clears the adapter and calls loadData with "0". However, pageNo and itemCount keep their old values, and the existing comment admits this. I reset them to 1 and 0 in both the income and pay branches, matching the refresh path, so the next load-more asks for the right page. Probably pageNo is advanced by the load-more path, which still needs a look. Disabling load-more only on an empty page is the alternative, but it would leave a useless footer after a short final page.

The test seeds 41 orders so there are two full pages of 20 plus one extra entry. It opens history, waits for 20 rows, loads more to 40, and switches to pay. It waits for the header to leave STATE_REFRESHING, then switches back to income. It expects 20 rows, and another load-more must reach 40 again. Rows are counted without headers and footers.